The biometric requirement controller no longer fits the reworked base controller and prompter APIs. Its callbacks, request type, challenge field, UI handoff and result-completion calls still use the old names. Sibling controllers have already moved over, so this class does not build. It needs to override the new authenticate, bind, success, stop and dismiss callbacks and use the new screen type and prompter. Behaviour must not change: the same results for success, failure, unknown outcome and credential change; cancel and dismiss still just end the requirement; and the fallback screen still appears for a bind without strong biometrics.

Right now the controller extends BaseAuthController and listens on AuthPrompter. It overrides onAuthenticate and onBind, both taking a ResponsePayload, and reads the encrypted challenge from its challenge field. In onAuthenticate, a key state other than 1 reports CREDENTIAL_CHANGED without any UI. Otherwise it builds a BiometricPromptRequest for the AUTHENTICATE requirement and passes it to showAuthUi. In onBind, a key is generated only when BIOMETRIC_STRONG returns BIOMETRIC_SUCCESS, followed by a BiometricPromptRequest for BIND. Without strong biometrics it builds a FallbackAuthRequest instead. The outcome callbacks go through forwardToAuthUiOrSuccess, while onCancelled and onDismissed call cancel(). The prompter is a BiometricPrompter obtained from SdkComponents.create.

The base controller and the prompter listener interface have changed shape. The request type is now AuthRequest and its challenge field is mechanism. The UI handoff is displayFragment, completion is completeRequirement, and ending without a result is finish(). Success arrives as performChallenge and cancellation as stop. BehaviorTrackingEditText already follows this pattern: authenticate and bind on AuthRequest, mechanism with challenges and mechanismMode, and a fragment's create passed to displayFragment. This controller still overrides methods that no longer exist, so it has to follow.

I'll rename in place rather than add adapter methods that forward the old names to the new ones. Adapters would leave two vocabularies in the base class and hide whether every callback is really wired. The screen for both paths becomes BiometricAuthFragment: create replaces BiometricPromptRequest.create, and newInstance replaces FallbackAuthRequest.create for the bind fallback. It takes the same UI data and request, so the fallback path stays separate from the prompt path. The prompter type becomes collectLocation, whose name is unclear but is what the listener and the shared prompter now are. It comes from SdkComponents.dispatch with the same arguments, and the key manager is reached through userInfo. attachPrompter now takes a BiometricAuthFragment and returns collectLocation. I'll also rewrite the header comment so it describes the new flow.

On edge cases, mechanismMode now comes back nullable, so the local in bind has to be declared MechanismMode?. Comparing it with PRIMARY_BEHAVIOUR through == still works, and null simply yields false, so the primary-behaviour flag is false rather than crashing. The debuggable-or-unknown-appInfo assertion stays in place and now checks mechanism instead of challenge. The !! after it still throws in release builds when mechanism is null. The key-state check and the strong-biometric gate keep their conditions exactly.

Other parts still need a look. Whatever UI code calls attachPrompter has to pass a BiometricAuthFragment now. The fragment needs to register this controller as its listener the way the old request did. The other listener callbacks (onFailure, onUnknownOutcome, onCredentialChanged, onDismissed) keep their names here, and I should confirm they still match the new interface.

Tests should pin down several cases:
- authenticate with a key state other than 1 completes with CREDENTIAL_CHANGED and shows no screen.
- authenticate otherwise shows a screen built with AUTHENTICATE and the primary flag taken from mechanismMode.
- bind with strong biometrics generates a key and shows the create variant for BIND.
- bind without strong biometrics shows the newInstance variant and generates no key.
- performChallenge completes with SUCCESS; onFailure with FAILURE; onUnknownOutcome with COMPLETED_UNKNOWN_OUTCOME; onCredentialChanged with CREDENTIAL_CHANGED.
- stop and onDismissed call finish() and produce no result.
- A null mechanism in a debuggable build raises AssertionError.